When the user picks the hotspot connection option in the TV connect type screen while the hotspot is off, the app opens the Wi-Fi network picker. That screen is the wrong place to turn on a hotspot. The user should land on the system wireless settings instead, where the hotspot can be enabled.

In TvConnectTypeFragment's click handler for the hotspot option, the code checks WifiUtils.isWifiApOpen(). If it returns true, it calls go2ConnectGuidePage(130). If not, it starts WifiManager.ACTION_PICK_WIFI_NETWORK with request code 1000. That intent is for joining a Wi-Fi network, not for turning on a hotspot, so the user is sent to the wrong screen. Android has no public intent for the tethering screen, and vendor-specific component names are fragile. Settings.ACTION_WIRELESS_SETTINGS is a standard action, and hotspot settings are probably reachable from that screen on most devices, so I'll start that intent instead.

I'll keep request code 1000 so the existing onActivityResult handling, which probably rechecks the AP state on return, still applies; that still needs a look. This needs the android.provider.Settings import. The WifiManager import is probably still used elsewhere in the file, so I should confirm that before removing it. A test should check that with the hotspot off, the launched intent's action is ACTION_WIRELESS_SETTINGS, and that with the hotspot on, the guide page still opens with 130.